Clean up needless casts on view lookups in the order-pay result screen. It casts the result of `findViewById(R.id.tvSendSMS)` to `TextView` just to hide it. That is noise and leaves an import that serves no purpose. The code should be simpler with the same behaviour, in line with similar cleanups elsewhere.

In `OrderPayResultActivity.onCreate`, when `ScanHelper.pay_type` equals "yue", the code casts the found view to `TextView` and calls `setVisibility(View.GONE)`. Then it clears `pay_type`. `setVisibility` is declared on `View`, so the cast adds nothing. With the generic `findViewById` in newer SDKs it is redundant in any case. The cast is probably the only use of `android.widget.TextView` in this file. If so, the import can go too, though I should check the rest of the file before removing it.

I'll call `setVisibility` directly on the lookup result instead of assigning it to a typed local, because nothing else uses the view. Behaviour stays the same. If the id is missing, it fails with a null pointer just as before, and the cast never guarded against that. `LinearLayout` and `View` stay imported. This matches the same cleanup in `MyOrderActivity` and `BannerView`. A check only needs to confirm that the "yue" path still hides `tvSendSMS` and resets `pay_type`.